The model beans such as ContractB carry Javadoc that only repeats what the Java already says: package-private fields, positional String-only constructors, and setters that assign by capitalised name. These comments add noise without helping readers. They should go, and the classes should behave exactly as before.

ContractB has nine package-private String fields and a nine-argument constructor that copies each argument straight into its field. It also has getters and setters such as setAwhIntNo, which assigns AwhIntNo = awhIntNo. Its comments restate these facts. They note that the fields are reachable from the package, that a swapped argument pair still compiles and nothing is parsed, and that the field name differs from the parameter only by its capital letter. OtherEquipmentsB has the same kind of commentary. The comments describe obvious language behaviour, not any rule of the domain, so they are clutter, and they would go stale if the fields ever became private.

I am deleting the comments rather than rewriting them. Better docs would need the real meaning of fields like AwhTinPeriod or AwhVarNRType, and that is unclear from the code. The edit touches comments only. The constructors, field declarations and accessors stay byte-for-byte identical, so no test needs to change. The existing build and tests just need to pass unchanged. The other model beans probably carry the same comments and should get the same cleanup.